When the account update request fails with a response body that isn't JSON (an HTML error page, for example), the loader fails on parsing the body instead of reporting the failure. Non-JSON error bodies should be tolerated and treated as having no server message.

Right now a failed update reads the error body, or "{}" when there is none, and passes it straight to new JSONObject(...).optJSONObject("error"). A body that isn't JSON makes that constructor throw a JSONException. The failure then depends on whatever handles that exception, probably a generic error path, and "arg:error_message" is never considered. The same fragile pattern appears in the keyword, prize and newsletter loaders. Two of them catch JSONException next to IOException, so a malformed body turns into a generic syncable error and the HTTP status is lost.

The posting module already has a private errorOf that does exactly this lookup. It treats a null body as "{}" and returns null on any parse failure. I'll make it public with a short doc comment and call it from every loader, rather than adding a try/catch around each call site. Here the existing null check on message already covers the new null result, so a non-JSON body simply leaves the message unset. I still need to check whether anything else in this method can throw JSONException before narrowing any catch. A test should send a non-JSON error body, a JSON body without "error", and a proper one, and check that only the last one sets the message.